The volume event dialog ignores the channel the user picks. Saving keeps the event on its original channel, so a volume change can't be moved to another channel. Also, closing the warning prompt instead of answering it goes ahead with the save. The chosen channel should be saved, and only an explicit confirmation should continue.

When OK is pressed, the dialog sets the event's time, reads the existing ShortMessage, and rebuilds it from sm.getStatus(), getData1() and the spinner's volume. getStatus() carries the original channel in its low nibble, so channelBox has no effect on what gets saved. I'll keep the command half of the status (status & 0xf0) and OR in channelBox.getSelectedIndex() as the channel. This assumes the box lists channels 0 to 15 in order and always has a selection, which I should confirm. Reusing the message's command keeps this a control-change edit with the same controller number and volume handling.

The warning prompt only returned when showOptionDialog gave 1. Dismissing the dialog returns a different value, which slipped through as if the user had confirmed. I'll make any result other than 0, the first option, abort. A test should open a controller-7 event, pick channel 9, press OK, and check that the saved message reports channel 9.